The download queue still uses the old names for the progress callback's completion method, the task listener's completion method and the API service's download call. Once those are renamed, the queue no longer builds. Downloads should keep working exactly as before under the new names.

Today `DownloadQueue` builds an anonymous `ProgressCallback` whose `onDone(success)` does several things. It removes the finished head with `queue.removeFirst()`, forwards the flag to `task.listener.onDone`, forces `task.progress` to 100 even on failure, and goes on to post the task on `EventBus`. The download is started through `api.service.download(url)` wrapped in a `DownloadCallback`. The completion method and the service call are probably being renamed to say more clearly that a file download finished. This class has to follow.

I rename the override, the listener call and the service call. I do not keep a bridging default method under the old name. A stale `@Override` would then compile against the wrong method and quietly never fire. With a plain rename, `@Override` makes any mismatch a compile error. The behaviour inside the callback must not move: the head is still removed before the next download starts, and progress is still set to 100 on both outcomes. Other implementers of `ProgressCallback`, users of the task listener, and `DownloadCallback` itself, which probably invokes the callback, still need a look. A test should queue two tasks and complete the first with success and then with failure. In each case it should check that the listener receives the flag, progress reads 100, and the second task begins.